The Design view's hierarchy for a block design is rebuilt from scratch each time it is requested. Different callers end up with different, unrelated tree models. When the engine adds a new block to the design's top container, the tree the Design view is showing never learns about it, so the block is missing from the hierarchy. The design should have one hierarchy that the Design view displays and searches. A block added at the top level should appear in it without the view being rebuilt.

Right now getTreeModel in BlockDesign creates a fresh root node for the design on every call. It walks the root container with buildTree and wraps the result in a new DefaultTreeModel. So the model the Design view displays and the one it later searches for nodes are probably separate objects. Nothing keeps either one current once the engine changes the design, and a block added to the top container afterwards simply never shows up.

I'll keep one tree model per design in a field. I'll build it lazily on the first call, the way every call builds it today, and return the same instance after that. When the model is first built, I'll register with the EventBus for RSB_ADD_OBJECT, with this design as the owner. On a post event I'll resolve the event's first data pointer to an AnchorNode through AddrBase.designItemFor. If that block's parent equals getRootContainer() and findNode doesn't already locate it, I'll append it under the root with insertNodeInto. insertNodeInto fires the model's insertion events, so a JTree bound to the model updates on its own. Rebuilding the whole model on each event would throw away expansion and selection state in the view, so inserting the one node is better.

There are edge cases to guard. Pre-events must be ignored, and so must pointers that don't resolve to a block. Blocks nested in sub-containers fall outside this handling. The findNode check keeps a block the initial build already picked up from being added twice. Appending at the end may not match the engine's own ordering, which is probably acceptable for now. Other files in the same change touch the highlight commands, which don't depend on this. A test should call getTreeModel twice and check that it gets the same instance. It should then fire a post RSB_ADD_OBJECT for a new top-level block and check that exactly one child is appended. Firing it again for the same block, or for a nested block, should leave the tree unchanged.